When exporting the BPA file in single management mode, the path the user types or picks in the single-file panel is ignored. The required-field check and the export itself read the dual-management panel's first field instead, so the user gets a "required field" warning or an export to the wrong location. Single management should use the path shown on its own panel.

Today `executar()` takes `txt` from `duplaGestao.getTxtArquivo1()` whatever the mode. It warns with `exportBPA.campoObrigatorio` when `!isDuplaGestao` and that text is empty. The export method likewise calls `bo.export(duplaGestao.getTxtArquivo1().getText())`. In single management the visible field is probably the one on `exportarArquivoOutroTerminalPanel`, so the check and the export look at a field the user never filled. I'll make `txt` depend on `isDuplaGestao`: the dual panel's first field in dual mode, `exportarArquivoOutroTerminalPanel.getTxtArquivo()` otherwise. The export call that uses file 1 will take the single panel's field. `txt2` stays on `duplaGestao.getTxtArquivo2()`, since only dual mode uses it.

I could have kept both panels in sync and still read only `duplaGestao`, but reading the field that belongs to the active mode is clearer. Even so, the file chooser now writes the selected path into both the dual first field and the single panel's field. Whichever panel is showing then reflects the choice. I still need to check whether the dual-mode export path reaches that same `bo.export` call, because if it does it would now read the single panel's field. A test should confirm that in single mode an empty panel field triggers the required-field message, and that a filled one is the path handed to `bo.export`.